Pushing or popping a page looks broken. The incoming page is taken out of the page container just before it should slide in, so it never appears. The finished page is then put back, so old pages pile up in the container. Both pages should be visible while sliding, and only the current page should stay afterwards.

Right now `PushPageRunnable.run` calls `removeControl` on the new top page and then positions and animates it. That page is not in `pageContainer`, so its slide from the right never draws. `PushPageAnimListener` then calls `addControl` on the page below once the animation ends, so the covered page returns to the container under the new one. Pop has the same mix-up. `PopPageRunnable` removes the previous page before sliding it in from `-getWidth()`. `PopPageAnimListener` then adds back the page it is about to drop from `pageStack`, leaving a stale control behind. The add and remove calls are swapped.

My plan is to swap them in all four places. The runnables add the incoming page so both pages are in the container while they slide. The listeners remove the outgoing page. I want to keep the page below on the stack after a push, because a later pop returns to it. I also considered leaving covered pages in the container, but that keeps hidden pages drawing and possibly taking touches. In `PopPageAnimListener`, `removeControl` has to run before `pageStack.remove`, because both look up the page by the stack size. Each runnable should also call `markDirty` after `layoutControls` so the view redraws both slides while the animators run.

A test should check three things. During the animation, the container holds both pages. After a push, it holds only the new top page while the stack keeps both. After a pop, it holds only the previous page and the stack is one shorter.